The shared test step for tapping a widget by tag aims at the middle of the widget's drawn image. In a fight, though, the HUD and the purchase panel are drawn zoomed and their touch areas shift, so such a tap can miss. Because of this, several tests each carry their own tapping helper. We want one shared tap step that lands inside the area the game actually treats as the widget's touch zone, in fights and elsewhere, so every test can use it.

Right now GameSteps.tapWidget taps at getX plus half of temp's width, and getY plus half of temp's height. That is the centre of the image, not of the area Widget.collide checks. In a fight the game moves that area by touchOffsetX and touchOffsetY and changes its size through rectW, rectH, touchOffRectW and touchOffRectH, so the image centre can fall outside it. To get around this, Player.tapHud, Purchases.tapButton and HudShortcutsTest.tapHud each do their own version. HudShortcutsTest even scans the screen for points where the widget wins the touch.

I will make tapWidget compute the touch box the same way Player.tapHud already does. It reads the private fields with Robolectric's ReflectionHelpers and adds the extra 10 to width and height, then taps the centre of that box. Outside a fight the offsets are probably zero, so ordinary screens still work. Then I will delete the three local helpers and call tapWidget in mission 4, the HUD shortcuts, skills, full-version and revive tests. The screen-scanning version also handled overlapping widgets, and I am dropping that. The HUD shortcut test with tags 2, 3 and 4 is the one that shows whether the plain box centre is good enough.